The audio.getById request, which restores the saved player queue, still sits on the old ApiRequest base with its own param wrapper. It should follow the same base and conventions as the other API methods, while queue restore and its test keep fetching the same tracks.

Right now AudiosRequest extends ApiRequest. It overrides getGroup and getMethod to return "audio" and "getById", and it defines its own param(key, value), which calls addParam and returns the AudiosRequest itself. That return value is why PlayerController and QueueRestoreTest can chain the param call into execute or executeBlocking. I want the class on ApiMethod instead, naming itself through methodPrefix and methodName, with the custom param dropped so it inherits the base one. I could keep a fluent override, but that is the kind of per-request boilerplate the move is meant to get rid of. I'm also updating the doc comment to say ids can carry an optional key part.

The inherited param probably doesn't return AudiosRequest, so every chained caller breaks and has to change. In PlayerController I set the parameter inside an apply block before calling execute. The Java test has no apply, so it builds the request in a local variable, calls param on it, and then passes it to ApiClient.executeBlocking. Other callers of AudiosRequest.param still need a look. The test should still pin down that the comma-joined "audios" ids reach the request and that the returned tracks come back for queue restore.